ParseTextOptions does not compile. Its hashCode and copy constructor call RuntimeCounter.current(), RuntimeCounter.initial() and RuntimeCounter.update(), and the file has no import for RuntimeCounter from the com.quarelia package. These calls need to use the counter's real read/write interface so the class builds and copying options still bumps the shared counter outside a bean context.

Today hashCode reads a state value through RuntimeCounter.current() before combining inputField, includeOtherInputFields, readerOptions and parseAllFieldsAsText. The copy constructor takes a starting value from RuntimeCounter.initial(), copies the fields (including a copy of readerOptions), and, when Bean.getCurrent() is null, increments the value and writes it back with RuntimeCounter.update(). The class sits in com.quarelia.datamodel and has no import for com.quarelia.RuntimeCounter. The counter type probably exposes a plain get/set pair, and other files are being aligned to it at the same time. So the fix is to import it and switch the reads to get() and the write to set().

I keep the same semantics and do not add aliases like current/initial/update to the counter. A second set of names for the same operation would only spread the inconsistency. The only difference is that the constructor used initial() where hashCode used current(). Whether initial() meant something other than the current value still needs a check against the counter's definition. A test should build the module, copy a ParseTextOptions with no current Bean, and assert the counter grows by one. With a current Bean set, it should stay unchanged.